In the offer-with-price click handling, the parsed URL is held in a local named `baseUrl`. It is the full parsed link, not a base, so the name misleads anyone reading the host-matching logic. Rename it to describe what it holds, with no change in behaviour.

Inside the `Maybe.fromCallable` block, `HttpUrl.parse(action.url)` produces a nullable `HttpUrl`, and it is stored as `baseUrl`. The `when` then routes links with a `veonapp` scheme and links whose host exactly matches `AVAILABLE_HOSTS` to the router, and everything else goes back to the view. The value is the whole parsed action URL, and only its host is read. Calling it a base URL suggests some trimming or normalising that never happens. I'm naming it `uri` because that is short and describes the parsed link itself.

This is a rename of a local variable only. Its single use is the `AVAILABLE_HOSTS.contains(...host())` check, so that check changes together with the declaration. Nothing else depends on the name. Null handling is unchanged: non-http(s) links or links that fail to parse still give null, and the host check still misses. The existing tests for this routing should pass without edits, and no new test is needed.